The review list's success callback names its ResultBean parameter `json`, which suggests raw JSON text rather than a parsed result object. Other fragments have the same kind of misleading local names. Rename it so it says what it holds, keeping behaviour identical, so the paging and list code reads clearly.

In ShopPjFra, the onSuccess callback takes a ResultBean but calls it `json`. It reads totalPage from it and parses it only when it is non-empty, so an empty value keeps the previous count and a non-numeric one throws NumberFormatException. It then adds dataList to listBeans when that list is not null. The name hides that this is already a typed bean. I am renaming it to resultBean, which matches what the neighbouring fragment ShopHjFra already uses for its callback parameter. Those two fields are the only places it is used, and every use gets the new name.

This is a rename only. The empty-check, parseInt, the finishLoadMore and finishRefresh calls, the clearing of listBeans and the no-data path all stay as they are. In the same sweep I am renaming similar unclear locals elsewhere: etPhone and code2 in FaceToFaceFra, and position1 and json in ShopHjFra. No test should see any difference. A quick check is that paging and an empty review list behave as before.